The download queue class documents itself in Chinese: its class comment and the notes on the pending-URL set, the constructor, addListener and addTask. Maintainers who do not read Chinese cannot follow where downloads are unzipped, what is recorded, or how duplicate URLs are handled. These comments should be in English and keep exactly the same meaning. They should also use the same terms as the neighbouring download, storage and directory classes, whose comments are being moved to English at the same time.

The class runs one download at a time on a single-thread executor. Its class comment carries facts a reader needs. A type 1 resource package is unzipped into BitmapUtils.getWorkPath with its package id and directory id. An answer package goes into BitmapUtils.getWorkDir, named after the file without its extension. Any other file is saved under its own name in the resource directory. Every status change is written to DownloadInfoStore and posted on EventBusHolder.getMain() as a DownloadEvent that carries a copy of the info. The smaller comments say four things. The queued set holds URLs that are queued and not yet done. The constructor queues again whatever DownloadInfoStore.getDownloads() returns. addTask drops a URL that is already in the set.

I want to translate these rather than delete them, because the unzip locations and the copy-per-event detail cannot be read off the signatures. I will call the second id "class id", since that is the term the BitmapUtils and DownloadOpener comments are settling on. For the answer package I plan to say the file name without ".zip", on the reasoning that those files are probably always zips. I still need to check that in the unzip code before I commit to the wording. The addListener note should name the callback, onEventMainThread(DownloadEvent). The addTask note should match what queued.add actually does: it rejects a URL that is already waiting or downloading.

Nothing executable changes here: the fields, the constructor loop, the isRegistered check and the early return all stay as they are. No new test is needed. The project should still build, and the existing download tests should pass unchanged. When I review, I will re-read each English sentence against the code so that I do not promise behaviour the queue does not have.